The widget configuration tests cover the contact and speed-dial widgets, but nothing checks the ext-key widget's configuration screen. If that screen stops listing the phone's programmable keys, or stops storing the user's choice for the widget being set up, nobody finds out until a user places the widget and it shows the wrong key or none. I want a regression test for this. Opening the configuration for a placed ext-key widget should list the keys the phone reports. Choosing one and saving should store that choice against that widget's id, with the slots not chosen left empty.

This test class already drives widget requests through the booted host using the `widget(...)` helper. According to its comment, the helper sends the sub-code in arg1 and the text in obj. The existing tests check the contact edit and list activities and the speed-dial data sent to the library. None of them reaches the ext-key widget configuration activity, so the way that screen reads keys and persists the selection has no coverage.

The screen gets its keys from the native wrap by walking them: `getFirstSimulateKeyData`, then `getNextSimulateKeyData` with the previous key's type and index. The fake library therefore needs a list of `SIMULATE_KEY_DATA` that it returns in order. The next-key lookup matches on key type and index and hands back the following entry. When the walk runs past the end, it returns a fresh, default `SIMULATE_KEY_DATA`. The app probably treats that default object as the end of the walk, and the same goes for an empty list, where the first call already returns a default object. This is why the test gives every key a distinct index: the lookup depends on the pair being unique. `setUp` must clear `Library.keys` alongside `sent` and `speedDial` so that keys from one test do not leak into the next.

I seed three DSS keys with indexes 1 to 3, the BLF softkey type as their type string, and the labels "Key 1" to "Key 3". These are set before `Host` boots, in case anything reads the keys at startup. The configuration activity probably looks up the widget's provider through `AppWidgetManager`. To allow for that, I register widget id 7 as bound to `WidgetExtKey` through the Robolectric shadow. This is closer to a real placement than calling the activity directly with a bare id.

The test then sends the widget request with sub-code 527 and 7 as the second argument. It asserts three things: the resulting activity is `WidgetExtKeyConfActivity`, "Key 2" appears among its visible texts, and clicking the list item at position 1 and then the save button moves away from the configuration activity. The last check is the usual way a configuration activity signals that it finished.

For the outcome, I assert on the `widget_extkey_data` shared preferences rather than on any rendered widget view. The stored values are what the widget reads back later, and they state plainly what was chosen for which widget. The expected keys are "7widget_extkey_0" holding "2" and "7widget_extkey_1" holding an empty string. This pins down the storage format in several ways. The key is prefixed with the widget id, so widgets do not overwrite each other. The first slot holds the chosen key's index, which is 2, and not its list position, which is 1. An unused slot is stored as an empty string and not left absent.

The test does not depend on anything else the widget does after saving, such as a redraw broadcast. If those behaviours need coverage, they belong in their own tests.